The Android sources, both the test class that drives the book list and the app code behind it, are full of explicit casts on the result of findViewById, plus a few other redundant casts and throwaway locals. The generic findViewById introduced with API 26 makes these casts unnecessary. They are clutter, and lint or the IDE flags them as redundant. I want the casts and other noise gone across the book-list code and its tests. Behaviour should stay the same and the tests should keep passing.

Right now every lookup in the book-list test is written as an explicit cast. The ListView from course_list, the TextView for courselist_title and the ImageViews for courselist_icon all come back cast. The same pattern shows up in CourseListViewHolder and in OtherActivity's onCreate. Since findViewById is generic and infers the view type from the assignment target, each of these casts is redundant. OtherActivity's click listener also casts getAdapter() to Adapter, which adds nothing because the AdapterView<?> already returns one. Removing that cast leaves the android.widget.Adapter import unused, so it goes too. The content_url local only feeds setData once, so I can inline it.

I'm doing this mechanically rather than reworking the view holder or switching to view binding. The aim is to quiet the redundant-cast warnings without touching behaviour. The one cast I keep is the (BookItem) on getItem, because getItem returns Object and that cast is real. The inferred type is taken from the target. In the test, openBookList returns ListView, so returning books.findViewById(...) directly infers ListView. In the chained calls, such as list.getChildAt(i).findViewById(...) and adapter.getView(1, row, null).findViewById(...), the assignment target drives inference just the same. This probably relies on compileSdk being at least 26, which I should confirm in the build config.

No new test is needed, because the existing ones already pin the behaviour. The title test checks the four names in order. The icon test waits for imgsrc drawables to replace the default icon and then checks the tap. The recycled-row test asserts the same drawable survives an idle. All of these should pass unchanged after the cleanup.